The publish options panel no longer matches the controller API that the rest of the publish wizard now uses. Perspective presence is still checked through the environment, level names are read from the environment's context, and the publish-architecture-artifacts setting comes from the model proxy. Other publish panels have already moved to the settings provider and the query environment. This panel should follow the same API so the wizard builds and the option rows, the map radio label and the diagram inclusion keep behaving as they do now.

Today the panel sets hasCodemap, hasArchitecture and hasSpec by checking whether getEnvironment().getPerspective(...) returns non-null for "codemap", "arch" and "spec". It labels the apply-map radio, and the string from applyMapLabel, with getContext().getLevelNames()[0]. When building the job it reads getPublishArchitectureArtifacts from getModel().getProxy(). The neighbouring publish panels now take the action registry through getSettings().getProvider() and pass getEnvironment().queryEnvironment where the context used to go. So this panel is probably the last one still using the older accessors.

I want to keep each call's meaning and only change where the value comes from. The three presence flags become checks on getSettings().getWidget(name), still with the same three keys and the same non-null test. The first level name becomes queryEnvironment.getTagNames()[0], in both the radio label and applyMapLabel, so the two texts stay consistent. The diagrams flag becomes getCurrentModel().getSettings().getPublishArchitectureArtifacts(). The call stays inside the existing try with the empty catch, so a missing current model still leaves the default untouched, as it does now. I'm not keeping the old methods around as wrappers, because the other panels have already dropped them.

Edge cases: indexing [0] still assumes at least one tag name. I should check that getTagNames matches the old level names in order, otherwise the label changes. I should also confirm that getWidget returns null, and does not throw, for a perspective that is absent. A test should open the wizard with and without each perspective, check which rows appear and the "X map" label text, and check that setIncludeDiagrams follows the current model's setting.